The home map tab has several small faults. It does not centre on the user's saved location; instead it almost always takes the fallback path. After a phone number is bound, the verification countdown keeps running. Clearing the dimmed state can leave some markers faded. The tab also shows a back button, although it is a top-level screen. Each of these should behave as a user expects.

Once the map is ready, the fragment checks whether GlobalData.getLatLng() is still the default point. The current condition moves the map only when the latitude differs from "39.915168" and the longitude equals "116.403875", so a real saved location almost never triggers mMap.location. The intended rule is "neither coordinate is the default", so I am negating the longitude test. A point that matches the default on only one axis then falls to the else branch, which seems acceptable.

In the phone-binding success handler, the dialog is dismissed but timer keeps ticking. I will cancel it when it is non-null and reset time to 60, so reopening the dialog starts a fresh countdown. resetMarkerAlpha currently walks mAllDevices and uses each device.marker. That probably misses markers that allMarkerList holds but no current device points to, so some stay dimmed after isAlpha is cleared. Walking allMarkerList directly covers everything that was drawn. initNavigationBar is empty, so the home tab keeps the default back button; I will hide it with setShowBackButton(false).

Tests should pin down several things. With a non-default saved location, the map should centre on it after sign-in. The home tab should show no back button. Every marker should return to alpha 1 after a reset. The countdown should stop once the phone is bound.